Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, including the app's custom centred toast, whose text sits in a child TextView instead of the standard message. The WebView activity tests and the login activity tests have near-identical copies that have already started to drift: one has an explicit null guard, the other folds it into one expression. Tests should read toast text through one shared helper on the common test harness, so a change to how the app's toast is built only needs fixing in one place.

Today the WebView activity test class has a private static toast() method. It takes ShadowToast.getLatestToast() and, if the toast and its view exist, looks up R.id.ui_tv_toast inside that view and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That fallback matters because the app's centred toast uses a custom view whose text the plain shadow accessor probably would not report. The login activity tests do the same job with a slightly different structure: an early return when there is no toast, then the same lookup.

Both copies exist only because nothing shared offered this, and AppHarness is already the shared place tests go for waitUntil, PATIENCE and route recording. So I am moving one version there as a public static toast() and deleting the private copies. I am keeping the single-expression form. When no toast exists, it skips the view lookup and calls getTextOfLatestToast(), where the login copy returned null directly. That is probably equivalent in practice, but I will check that callers asserting on a missing toast still behave. A base test class would be another option, but these classes don't share a parent and AppHarness is already called statically everywhere, so a static method fits.

One detail: inside AppHarness, the bare R no longer resolves to the resource class the test files import. I reference com.drabero.component.R.id.ui_tv_toast fully qualified, since that is the module that owns the toast layout. If that id actually lives somewhere else, compilation fails immediately. The Robolectric and widget types are fully qualified too, so AppHarness needs no new imports.

In the WebView tests, four call sites switch to AppHarness.toast(): the WeChat-not-installed and cancelled-payment checks in the payment test, the saved-photo message and the share-without-WeChat message. The login tests switch likewise, and their now-unused Toast, TextView and ShadowToast imports should go. Behaviour stays the same, so the existing assertions are the test. Passing runs of both classes would show that custom-view toasts and plain toasts both still resolve, including the payment flow that waits for one toast and then a second after pause and resume.